The add-type where-clause for a predicate passes metadata, variables-plus-types and constraints on to add_types_to_subterms, but it only checks that the predicate itself is bound. If one of the other inputs is unbound, it hands null values to the callee and does not simply fail. The clause should fail cleanly whenever any required input is missing. It should also match its sibling where-clauses, which are being brought to one common style.

Today invoke checks only predicate0 for null. It then calls add_types_to_subterms_0_3 with metadata211, variablesplustypes60 and constraints70 as they are, so any of them could be null there. I will make the guard check all four references and return null if any is unbound, the same guard I am writing for the IfElse clause. The private bind helper goes away, along with the IStrategoAppl and ITermFactory imports it never needed. In its place I write the bind-or-match step inline on predicateq0: if it is unbound, assign the term; if it is already bound, accept the same object or a term that matches, and otherwise fail. That keeps the old semantics exactly and matches how lifted38, lifted39 and lifted48 now read.

A shared static helper would be the other choice, but each class currently carries its own copy. Inlining keeps every class self-contained, as the others now are. Tests should show that a missing metadata, variables or constraints reference yields failure. They should also show that a prebound predicateq0 that does not match fails, and that a matching one passes and returns the input.